Moving a video into the private folder, or unlocking one back to the downloads folder, silently destroys any video already there with the same file name. The copy keeps the source name and overwrites the existing file. Users lose videos they never meant to touch. A move in either direction should keep both files: the existing video stays intact and the incoming one is saved under a distinct, numbered name.

In this activity, both the lock path and the unlock path build the destination as a plain File from the target directory and sourceFile.name. FileOutputStream then truncates whatever is already at that path. The comment even says so. The same pattern appears in SelectedVideoActivity, MainActivity, FinishFragment and both moveVideoToPrivateFolder overloads. So I want one shared helper in the utils file next to downloadDir rather than a separate fix at each site. The helper, freeFile(dir, name), returns the plain file when it is free. Otherwise it walks "name (1).ext", "name (2).ext" and so on until one does not exist. It must handle names with no extension, and it must accept a nullable dir, because MainActivity.downloadDir may be null. I prefer numbering over refusing or prompting. It keeps every move non-interactive and needs no UI change.

The tests should pin down both directions. Unlocking "c.mp4" while downloads already holds a "c.mp4" must leave both "c.mp4" and "c (1).mp4", and the finished list must show both. Moving "public.mp4" into a private folder that already has one must leave "public.mp4" and "public (1).mp4", and the private list must count two. The comments in each caller claiming overwrite also need updating.